Several method names in the REST service interface and its wrappers are misspelled: getExlporData, getCoustom, getCoustomGift, getQiuniuToken and getQinniuPrivateToken. Some other names are also vague, such as black. The misspellings make the API hard to search and easy to misuse. I want them renamed to correctly spelled, clear names, with no change in behaviour.

Today RestApiService declares getExlporData for /living/expore-list and getCoustom for /user-info/own-gift-list. DataService wraps them as getExlporData and getCoustomGift. The DataService wrapper names getQiuniuToken, getQinniuPrivateToken and black are also misspelled or unclear. I'm renaming these to getExploreData, getCustom, getCustomGift, getQiniuToken, getQiniuPrivateToken and addToBlacklist. The Retrofit annotations, endpoint paths, query parameters and callback types stay exactly as they are. Only the Java identifiers change, so the server sees the same requests. The path string "expore-list" is also misspelled, but it is the server's URL, so it has to stay. The same goes for type names like ExplorGroupData, which I leave for a separate pass.

Renaming the interface methods breaks every caller. So I'm updating DataService, ExplorFragment, GiftDialog, UserInfoActivity, PersonalInfoActivity, FillDataActivity and EditMainActivity in the same step. The javadoc on the tag-list method refers to the old explore name, so it needs the fix as well. While I'm at it, I'm renaming ShareCallback.onPathReady to onShareText, GiftDialog.pauseCountdown to stopCountdown (it terminates the ticker), and ServerConfig.unusedToken to shareTarget. The compile itself is the main check. A test could also confirm that getExploreData still hits /living/expore-list with lng and lat as strings.